The persistence test for the mini-gallery categories repository, like its neighbouring effect tests, is heavier than it needs to be. It has long per-symbol import lists, a database handle held only to reach the writable connection, and follow-up assertions that add little. I want it trimmed to a compact form that still proves two things. Repositories built from the same session share one dao. Loading REELS categories with a 60-second TTL returns only the fresh REELS row, leaving out both the stale row and the LIVE row. Shorter tests are easier to read and maintain.

Right now `loadsTheSurfacesCategoriesCachedWithinTheTtl` stores the scoped `MiniGalleryDatabase` in a variable and takes one timestamp, `now`, up front. For each row it goes back through `database.openHelper.writableDatabase` to insert. Afterwards it stores the loaded list, checks the ids and also checks that the first entry's surface is REELS. I'll take the writable database once and insert through it directly. Each row will compute its own `System.currentTimeMillis() - age`, and I'll assert the ids inline on the result of `loadCategories(MiniGallerySurface.REELS, 60_000L)`. The titles become just the id, since nothing asserts on them.

Reading the clock per row is fine here. The ages are 1_000, 90_000 and 0 against a 60_000 TTL, so a few milliseconds of drift cannot move "new" past the TTL or bring "old" back inside it. Dropping the surface check is a deliberate trade. The only REELS row inside the TTL is "new", and "live" is a LIVE row, so an id list of exactly `["new"]` already shows filtering by surface and age. What I lose is a direct check that the loaded entity carries its surface field. I accept that, but it should be noted. The `assertSame` on the two repositories' `dao` stays as the guard that the dao is scoped to the session.

I'm collapsing the imports to `X.*` and `org.junit.Assert.*`, and the sibling tests get the same treatment. With wildcards, I still need to check that nothing under `X` clashes with a JUnit assert name or with another wildcard package. Otherwise a later addition could turn into an ambiguous reference. The test must still compile and pass under Robolectric after the change.